Some comments in OrganizationService run well past the line width the rest of the code keeps to. These are the class Javadoc describing the location-then-authentication chain, the note on the ignored location error cases, and the note above organizationRequest. Long lines are awkward to read in editors and side-by-side views and fail style checks. The comments should be rewrapped to the usual width with their wording left exactly as it is and no change in behaviour.

Three comments in this service each sit on one very long line. The class Javadoc says a location lookup reaching TYPE_LOCATION_REQUEST_SUCCESS leads to an authentication request with the resolved address, and that TYPE_AUTHENTIC_REQUEST_SUCCESS leads to the contact update. The handler's switch has a comment saying the cases from TYPE_LOCATION_REQUEST_ERROR to TYPE_LOCATION_REQUEST_ERROR_STATUS are received but do nothing. organizationRequest has a comment saying mLocationMsg can still be null if authentication succeeds before the location result arrives. The code around them is fine. Only the comment lines are too long.

I will break each comment at word boundaries and keep the same comment style. The Javadoc stays as a Javadoc block with its leading asterisks, and the line comments become consecutive // lines at the same indentation. The wording stays the same because these comments record real facts about how the handler behaves. I could trim or reword them, but that would mix a content edit into a formatting pass and make review harder. Turning the line comments into block comments would also clash with the // style the file already uses. The Chinese Javadoc on organizationRequest is already short, so I leave it alone.

No executable statement changes. The handler's switch, the authenticationRequest call and the construction of OrganizationContactUpdateRequest all stay the same, so no test is needed beyond confirming the file still compiles. No other files get the same rewrapping treatment. I should check that each wrapped line fits the project's width limit and that no break lands inside an identifier.